The trinket wall item adapter refers to the utilcode cache helpers through unclear short names (a_2, b_2, c_2) and calls methods named just "a". As written it does not match the cache library's public API the project builds against, and nobody can tell what it does. The adapter should use the library's real cache classes and methods, so that the code compiles and reads clearly. Behaviour must not change: it builds a two-level memory-plus-disk cache in the "obj" cache directory and reads the logged-in user back from it.

Right now the adapter's bindItem builds a disk cache with a_2.a(...) on StorageUtils.getCacheDirectory(context, "obj"). It wraps that, together with c_2.a(), into a b_2 via b_2.a(...), and stores the result in the prefs field. getCurrentUser then calls prefs.a("KEY_PARCELABLE_LOGGED_IN_USER", UserBean.CREATOR). Judging from how the sibling fragments use the same three classes, a_2 is the disk cache, c_2 the memory cache and b_2 the combined double cache. So the fix is to name them CacheDiskUtils, CacheMemoryUtils and CacheDoubleUtils. The factory calls become getInstance, and the read becomes getParcelable with the same key and CREATOR. A getParcelable taking a key and a CREATOR matches the user being stored as a Parcelable, which the key name suggests.

I'm keeping the structure as it is and only renaming. The cache is still rebuilt on every bindItem, and prefs is still a field, even though a local would do. Moving that is a separate concern. The other fragments (PersonFrag, PublishCommentFrag, AskLeaveItemFrag) get the same utilcode renames in this sweep, so the key string "KEY_PARCELABLE_LOGGED_IN_USER" and the "obj" directory have to stay identical everywhere. Otherwise the adapter would read from a different cache than the one the login flow writes to. Whoever writes that value under this key still needs a look.

getCurrentUser can return null if nothing is cached. bindItem dereferences user.getResourceAddress() right away, and the rename doesn't change that. A test should check that a UserBean written through the double cache under this key comes back from getCurrentUser. It should also check that the badge URL is built from the user's resourceAddress, then "/fileResource/show/?url=", then item.getBadgeImg().